The recommended-nurse home page view model, and the other paged list view models like it, are hard to read. They rely on single-letter names from the shared paging and binding library: an item type `g`, an adapter `a`, a page-loading hook `f`, and paging fields `i_2`, `j` and `l.a`. They also bind through `BindingVariables` rather than the usual `BR` class. Nobody can tell what the paging logic does without tracing every name. The code should use descriptive names throughout, and the paging and list behaviour should stay exactly the same.

Today the view model extends `PagedBaseViewModel` and fills `items`, an `ObservableList<g>`, through an `ItemBinding<g>` tied to `BindingVariables.viewModel` and the `server_sharers_recommend_nurse_homepage_item_view` layout. Its adapter is an anonymous subclass of `recyclerview.a<g>` that only calls super. The paging hook it overrides is `f(int page, int per_page)`. That method builds a `NurseSearchAB` with service region type "NORMAL". In `onSuccess` it clears `items` when `i_2 == 1`, then copies the server's page and last page into `i_2` and `j`. It signals the outcome by setting `l.a` to 1 when the collection is non-empty and to 0 otherwise.

The problem is readability. None of `g`, `a`, `f`, `i_2`, `j` or `l.a` says what it is. The comments have to explain the paging contract because the names do not. I want the library types to be `ItemViewModel` and `DataBindingRecyclerViewAdapter`, and binding variables to come from `BR`. The paging hook becomes `loadPage`, the counters `currentPage` and `lastPage`, and the result signal `pageState.loadResult`.

The code itself suggests a lighter option: keep the short names and add more comments, or add descriptive aliases beside the old ones. I don't want that. Aliases leave two names for the same state, and comments can drift away from the code. Renaming at the declaration in the shared library means every subclass reads the same way. It also means `@Override` on `loadPage` makes the compiler confirm that the new hook matches the base class. If the base class still declared `f`, this class would fail to compile, not silently stop loading pages.

This is a pure rename, so the behaviour has to stay the same, including the subtle parts. The check against `currentPage == 1` must still run before the field is overwritten with the server's page. Only a response to a first-page request should clear the list. An empty page after page 1 must still leave the earlier rows in place and report 0. The value written to `pageState.loadResult` stays 1 or 0, so whatever observes it in the base class or the fragment behaves as before. The adapter overrides still just delegate to super.

The rename cannot be made in one file. `PagedBaseViewModel`, the item view model class, the recycler view adapter and the holder behind `l`/`pageState` must all carry the new names. The generated binding class must be `BR`, and its `viewModel` id must exist for the layouts in use. The parallel recommend-nurse view model in the doctor module needs the same treatment. So do `MySavedCollectionViewModel` (whose `BindingVariables.b` becomes `BR.viewModel`, with `LiveValue` becoming `SingleLiveEvent`) and `MeInvitationJoinInHistoryViewModel`. Those files also swap the `@g0` annotation for `@NonNull`. Any other subclass of the paging base or user of these types probably needs a look too, and the XML layouts that reference the adapter or item types should be checked.

For tests, compilation across all modules is the first gate. Beyond that, a test should drive `loadPage` through a success path with a fake response. It should confirm that a page-1 response clears stale `items`, and that `currentPage` and `lastPage` take the server's values. A non-empty collection should set `pageState.loadResult` to 1. An empty later page should set it to 0 while keeping the existing rows.